In the notification list, a news row whose payload fails to parse, or is null, keeps showing the time, date, content and tap action of whatever item last used that recycled view. Tapping it can open the wrong news item. Such rows should instead appear empty and do nothing when tapped.

Today the bind method of the news view holder wraps all of its work in a try. It reads mItem[position], parses r.data into a NewsListItem with Gson, and fills the binding. When parsing throws, or the payload turns out null, the catch only prints the stack trace. Because RecyclerView reuses holders, whatever an earlier bind left behind is still there: the click listener on newsRow, the txtTime and txtDate text, and the bound itemViewModel. A row that should be blank then shows stale data and acts on an old item when tapped.

I will reset that state inside the catch. That means setting a null click listener on newsRow, emptying txtTime and txtDate, and nulling both the holder's itemViewModel and mBinding.itemViewModel. I then call executePendingBindings so the cleared state shows at once. Clearing in the catch, rather than at the top of bind, keeps the normal path as it is. I will also update the method comment to match. A test should bind a valid item, rebind the same holder with an unparseable payload, and check that the texts are empty and a click does nothing.